The IronSource banner callback class has fallen behind the reworked ad base class. The owner's surface it relies on has been renamed across the ad modules: the log tag, the ad name, the activity accessor and the banner loaded and failed hooks. Other network listeners are being moved to the new names. Until this class follows, the IronSource banner path will not build and its load and failure events will not reach the owner. Load success and failure should again be reported to the owner, keyed the same way as the other networks, with logging and interaction tracking unchanged.

Today all but one callback in BannerCallbacks talks to its owner through the old names. The log lines use banner.logTag. The load and failure tracking messages append banner.adName. formatMessage gets banner.getActivity(). The load hooks are banner.onBannerLoaded(activity) and banner.onBannerLoadFailed(activity, errorCode). The base class is being reshaped: many of its default bodies become abstract, and the Max full-screen listener is already switching from logTag, primaryName and getAdSource() to className, placementId and displayId(). So the banner owner probably exposes the same vocabulary now. This listener has to move with it or it stops compiling against its owner.

The main choice is what to pass into the lifecycle hooks. The Max listener now reports load results with owner.displayId() rather than an activity-like source. I will do the same here. onBannerAdLoaded calls banner.onBannerViewLoaded(banner.displayId()). onBannerAdLoadFailed calls banner.onBannerViewLoadFailed(banner.displayId(), error.getErrorCode()). That keys banner results the same way as the full-screen ones. For the tracking strings I keep handing formatMessage an activity, now read from the banner.activity field instead of getActivity(). I am not switching those calls to displayId(), because the first argument of formatMessage may mean something different here. That stays a small rename, not a change in what gets reported. Wherever the ad name was appended, banner.placementId goes in its place.

The structure of the class stays put. The failure path keeps its try/catch, so a throw from the owner's hook or from the tracking call is still printed, not sent back into the IronSource SDK. The clicked and screen-presented callbacks only change which accessor supplies the activity. onBannerAdLeftApplication switches its tag to className. The encoded message strings stay exactly as they are. One thing to check: getActivity() may have done more than return the field, such as a fallback or a null guard. If the activity field can be null when a late callback fires, formatMessage would now get null, so that path needs a look. The other banner and network listeners that use logTag, adName or the old hook names need the same treatment, and the owner has to implement every method that became abstract.

A test should pin down the routing. Firing onBannerAdLoaded should reach onBannerViewLoaded exactly once with the owner's displayId(). Firing onBannerAdLoadFailed with an error should pass that same displayId() and the error's code to onBannerViewLoadFailed. A throwing owner hook on the failure path should not escape the callback. It is also worth asserting that the tracking message includes placementId, and that logging goes through className.